When a user picks a game for a D-day on the settings screen and saves, the main screen's game card does not show that game. The choice is lost as far as the card is concerned. Saving should make the card reflect the picked game, with the game's title as the card's only entry. Picking "no game" should leave the card empty. Re-saving the same D-day with a different choice should replace its game rather than add a second one.

Today `ddaysettings.OK` validates the fields, assigns an id if needed, and rewrites ddaylist.txt with the other records plus this one before calling `finish()`. It never touches gamelist.txt, which the game card presumably reads to fill `ddaygamePlay`. So the `gameID` chosen in the picker never reaches the card. I'll rebuild gamelist.txt the same way ddaylist.txt is rebuilt. I read it, split it on "\t\t", and keep every non-empty record whose first tab field isn't this `ddayID`. Then I append "id\tgameID\t0" with the detail set to 0 as a placeholder. Dropping the old record for the id matters because edits reuse the id, and appending blindly would leave two games for one D-day. Skipping empty pieces handles an empty file. The write goes after the ddaylist write and before `finish()`, so an exception still leaves the screen open. I'll update the javadoc and inline comment to say both files are written.

The new test starts from an empty gamelist.txt. It edits record 0 twice, once picking `ddayselectItem1` and once `ddayselectItem0`, saves, and opens the game card. It expects one child titled `game_001`, and then zero children. That pins down both the display and the replace-not-append behaviour, since game 0 probably means "none". An existing test that clicks `ddayselectItem1` before the game button needs to target `ddayselectItem2` instead. The exact reason is worth confirming when I adjust it.